The grid layout manager that swallows index errors during layout reports them through an unclear call chain, `l6.f().g().a(...)`, that hides what it reaches. The report should go through the app's readable logger entry point so maintainers can see where these swallowed crashes end up.

`WrapContentGridLayoutManager` wraps layout in a try block. It catches `IndexOutOfBoundsException` so the list does not crash. Right now it logs "meet a IOOBE in RecyclerView" with tag "TAG" through `l6.f().g().a(...)`. The names give no hint that this fetches a shared instance, pulls its logger and writes a line. Anyone reading the catch block can't tell whether the error is recorded at all. I'm switching the import and call to `AppContainer.getInstance().getLogger().log(...)`, which reads as exactly that chain.

No other source file changes, so I need to confirm that `AppContainer` already exists in `com.google.android.ads` with `getInstance()`, `getLogger()` and a two-string `log` method. I also need to check that it is probably the same object and logger the old chain returned. Otherwise log output could silently move or vanish. Behaviour should stay the same: the exception is still swallowed, and the tag and message text stay unchanged. A test should force an `IndexOutOfBoundsException` during layout and assert two things. There is no crash, and the logger receives that exact tag and message.